Signing out while the GET_ACCOUNTS permission is not yet granted wipes the saved email, password and token and the person list anyway. The stored account then survives. Sign-out should leave everything untouched until it can really remove the account, and finish once the permission is granted.

Today signOut in AccountManagerUtils remembers the signed-in email, then immediately clears the email, password and token in sharedPrefManager and sets UserData's person list to null. Only after that does it check GET_ACCOUNTS and, if the permission is missing, request it with code 1001 and return false. So the local login is already gone while the AccountManager account is never removed. Later, the email needed to find that account is no longer in the prefs. I move the clearing to after the permission check, just before getAccountsByType, so an unanswered request leaves all state intact. I do this rather than removing the account first and clearing afterwards, because the account lookup still uses the remembered signedInEmail.

MainActivity then needs onRequestPermissionsResult. For code 1001 with a granted result, it calls signOut again to finish the job. The test should add a real account, open the sign-out menu, and assert the token is still set. It should then grant the permission and deliver the result. Finally it checks that no accounts of the app's type remain, the token is empty, the signed-out toast appears and the sign-out menu row is gone.